The credit card picker modal, and the sibling list modals built on ListModalFragment, still reach for strings, resources, the host activity and index pairs through opaque helpers and fields: k0, e0, getPrimaryActivityContext and a pair member called b. These names say nothing about what they return, which makes the fragments hard to read and review and ties them to helpers whose meaning is unclear. The modals should read like ordinary Android fragments and show exactly the same titles, hints, labels and rows as they do today.

In CreditCardModalFragment the toolbar title, the search hint, and the "available" and "last payment" labels all come from k0(R.string...). It is probably a string lookup, but the name does not say so. The section header text comes from getPrimaryActivityContext().getString(...). getItem maps a row to a card with visibleCards.get((Integer) calculateIndexPath(section).b) and returns null for header positions. The same unclear calls appear in QuickTransferModalFragment, AccountListModalFragment, QuickTransferListFragment and LoanListFragment2, along with e0() for resources and a Gson call named h. So I am treating this as one rename across the modals, not a fix in one file.

For each call I pick the standard fragment method that means the same thing: getString for k0, getActivity() for getPrimaryActivityContext(), getResources() for e0(), and the pair's second member for b. I keep getActivity().getString in the header, as QuickTransferModalFragment and AccountListModalFragment do, rather than switching everything to getString, so the behaviour matches the helper it replaces. I am not changing the string concatenation for last payment, the hard-coded EUR formatting, or the order in setupViews, where the adapter must exist before super.setupViews() because getAdapter() returns cardAdapter.

The edge cases are getActivity() returning null when the fragment is detached; the old helper probably had the same exposure, but that still needs a look. calculateIndexPath must return something whose second member holds the boxed index, so the Integer cast keeps working, and I need to confirm that type. A test should pin down the toolbar title, the search hint, the header text and label strings, that header positions return null, and that item positions map to the right card in visibleCards.